A blank phone model should now deny the QQ SDK and clear the stored model, leaving an empty model in the shared device-info holder. The start test that accepts the prompt and expects the SDKs to start must still pass whichever test runs before it.

Right now `acceptingStoresTheFlagStartsTheSdksAndOpensHome` never touches `DeviceInfoHolder.INSTANCE`. The new `KingAppTest` sets the model to a blank string, calls `initSdks`, and expects `buildModel` to end up as "". `INSTANCE` is a process-wide singleton, and Robolectric probably reuses the sandbox across test classes. If so, that empty model can carry over into `StartTest`. Its SDK start would then see a blank model and deny the QQ SDK, and the test would fail only when the classes run in a certain order.

I'll set `DeviceInfoHolder.INSTANCE.buildModel = null` at the start of the accepting test, before its worker thread runs. I'm assuming null means "not yet read", so `initSdks` reads the model fresh. That still needs a check against the holder code. I could instead clean up in an `@After` in `KingAppTest`. Resetting in the test that depends on the state protects it from any earlier test, not just that one. The test should keep asserting that the SDKs start and home opens, whatever order the tests run in.